When an invite response comes back without an "authorinfo" object, parsing it in InviteResponse crashes with a NullPointerException and doesn't report a parse failure. A missing author block should be treated as malformed data and handled cleanly rather than crashing the app.

Right now the parser builds an AuthorInfo by calling obj.optJSONObject("authorinfo") three times and chaining optString onto each result. optJSONObject returns null when the key is absent or is not an object, so the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so that NPE escapes the method. The simplest fix is to use getJSONObject instead. It throws JSONException when "authorinfo" is missing, and the existing catch already handles that, so no new error path is needed.

I could also null-check the optJSONObject result and fall back to empty fields. That would quietly accept a response with no author, though, and I would rather it fail the same way other malformed JSON does. Whatever return value the existing catch produces probably still needs a check. The comment needs updating to match. A test should feed JSON without "authorinfo" and assert that no exception escapes and that the method does not return true. It should also check that the uid, nickname and avatar still parse when the object is present.